ProfileFragment uses a raw 0 for visibility in toggleVisibility and carries an INITIAL_INDEX constant. Readers have to remember that 0 means visible, so the toggle is hard to follow. The visibility check should read as View.VISIBLE, and the stray constant should go, with behaviour unchanged.

Right now toggleVisibility compares editText.getVisibility() with the literal 0. That value is View.VISIBLE, so the method already hides a visible field with View.GONE and shows any other state. The problem is readability: a bare 0 sits beside the named View.GONE and View.VISIBLE in the same method. Comparing against View.VISIBLE gives the same result and says what it means. I keep the if/else shape. A ternary or a helper would not make it clearer. A field that is INVISIBLE still becomes VISIBLE, as it does now.

INITIAL_INDEX is public static and equals 0. The class comment describes selectedIndex slots running 1 to 5, so the constant is probably stale. I still need to search for other references before I delete it. A comment in ProfileEditClickListener also spells out the raw 8 and 0 values, so I'll word it by name to match. Since nothing changes in behaviour, a test should pin down that a VISIBLE field becomes GONE and a GONE field becomes VISIBLE.